In the driver photo view, the rescue and destination photo sections stay hidden permanently once a refresh has no photos for them. A later refresh that does have photos should show the section again. Right now those photos can never be seen until the view is recreated.

Right now, when the photo list is refreshed, DriverPhotoView splits the photos into accidentPhotoList and fixPhotoList. Each non-empty list gets its own BrowsePhotoHelper bound to rescueRv or destinationRv. An empty list hides the section, probably by setting mRescuePhotoLayout or mDestinationPhotoLayout to a hidden state in the else branches. The view is reused across refreshes, and nothing ever makes the section visible again. So after one empty refresh, later photos are loaded into a RecyclerView the user can't see. The existing comment even documents this as known behaviour.

The fix is to make visibility follow the current data both ways. In each non-empty branch I set the layout back to VISIBLE before building the helper. I'll leave the hide branches as they are and update the comment to match. A test should refresh with an empty list and then with photos, and check that each section is visible again and holds the photos. The two sections should be checked independently.